The settings popup's close method is misspelled as "dissmis", so every caller, the class comments and the tests repeat the typo. It should be spelled "dismiss", which is what anyone reading or calling the popup expects, and should match Android's own PopupWindow naming.

SettingPopupWindow exposes a public dissmis() that closes settingPop when it exists and is showing. The class comments describe views as discarded on dissmis. BaseClassRoomActivity calls it in two places: when the settings checkbox is unchecked, and in onDestroy before removing the clock callback and unregistering the room observer. SettingPopupWindow's own onClick also calls it after opening the translation, network, location and video mirror popups. The test's @After method calls it too. The only problem is the name, and it spreads to every caller.

I rename the method outright. Keeping a deprecated alias would only preserve the typo. Because the method is public, any remaining caller fails to compile, so I need to search the project for other uses of dissmis. I also update the class comments so they match the new name. Behavior does not change. The existing test teardown, once it calls dismiss(), is enough to confirm that the renamed method still exists, but not that it closes the window.